In DotEditText, the image setters setRightImage and setLeftImage name their resource parameter "drawbleRes", a misspelling of "drawable". It shows up in IDE hints and generated docs and looks careless. The parameter should be spelled correctly, and behaviour must not change.

setRightImage takes a drawable resource id, loads it through ContextCompat.getDrawable, and sets bounds from the minimum width and height so the drawable is drawn as a compound drawable. setLeftImage passes its id straight to leftImage.setImageResource. Both call the parameter "drawbleRes". This is only a spelling fix: I rename the parameter to "drawableRes" in both methods and update every use inside their bodies.

Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected and nothing else in the project needs to change. The local variable in setRightImage is called drawableLeft even though it holds the right-hand image. That name is also misleading, but it is a separate cleanup, so I leave it alone to keep this change a pure rename. There is no behaviour to test. A successful compile is enough, and existing tests that use these setters should still pass.